The client reader thread in the transparent link device plugin can fail when a DSR pulse drops the connected client on the event thread while a read is underway. It may hit a cleared socket field or see a stale one. The reader should instead treat the drop as the client leaving, not crash or misbehave.

Right now the reader loop checks isClientConnected() and then calls destinationSocketChannel.read(buf) in a second, separate step. A DSR pulse makes the event thread drop the client, close the channel and set destinationSocketChannel to null. The field is a plain, non-volatile field. So the reader can pass the check and then dereference null, or it may never see the cleared value at all. That is a check-then-act race, made worse by visibility.

I'll make the field volatile and read it once into a local SocketChannel. Then the null check and the read use the same reference. Adding a lock instead would mean holding it across a blocking read, and that would stall the event thread's drop. If the channel gets closed under the read, the read raises an IOException, or AsynchronousCloseException. That should fall into the existing handling for a departing client, but I still need to confirm that branch. A test should pulse DSR while the reader blocks, and then check that it ends cleanly without a NullPointerException.